The field on MainActivity that holds the shared AdsManager is named appOpenAdManager, yet it also serves native, interstitial and banner ads. The ad-loading function called from MainFragment has a PascalCase, class-like name. Both names mislead readers and should describe what they actually do.

Today MainActivity copies the application's adsManager into a field called appOpenAdManager. The code calls more than app-open ads through it. The native-ad loader uses it for loadNativeAd, the language handlers use it for interstitials and banners, and SettingsAdapter receives it. So the name suggests a narrower role than the field has. The suspend function NativeAdLoadCoroutine is named like a class, although MainFragment just calls it inside lifecycleScope.launch. I'm renaming the field to adsManager, which matches the Application property it copies, and the function to the verb-style loadMainNativeAd. I'm only renaming, not restructuring, so behaviour is unchanged.

The field is @JvmField, so the Java callers read it directly and each one needs updating: LanguageSelectedHandler, SettingsFragment and LanguageListHandler. The MainActivityTest assertion and MainFragment's import and call also change. The null-skip comments need to use the new name. A quick search for remaining references to appOpenAdManager or NativeAdLoadCoroutine should confirm nothing is missed. The existing test can then keep showing that the manager is non-null and still loads an app-open ad.